A product card in the wishlist can crash or misbehave when an LTK's publisher has no profile. It currently tries to show the publisher avatar in that case. The avatar views should stay hidden unless the publisher's profile data is actually present.

In `ProductViewHolder`, the avatar block runs when `wishedProduct.ltk` and its `getPublisher()` are non-null. Inside, it sets a request listener on `mPublisherButton` and probably reads avatar data from the publisher's `profile`. A publisher can apparently come back without a `profile`. In that case the block goes ahead and dereferences a null, or tries to load an avatar that does not exist. The else branch already hides both avatar views, and that is the right outcome here too.

I'll add a `profile != null` check to the same guard, so a missing profile falls through to the existing hiding path. I'll also update the comment. Guarding each profile access inside the block would scatter checks and still leave half-configured views. I should check whether `profile` sub-fields such as the avatar URL can also be null. A test should bind a publisher whose profile is null and assert that both avatar views are hidden and nothing throws.